The order flow in `OrderCoroutine` no longer matches the code around it. The state package now offers the "execute" and "emit string" steps as top-level suspend functions, not as classes to construct. The order URL prefix has also moved into the Keycloak section of the resolver's config, as the order redirect URI. The order step should build again and keep its current behaviour. It should accept only URLs under the configured order address, start execution without waiting for it, and then emit the success text.

Right now the order step checks `orderUrl` with `m_2.Y3(orderUrl, resolver.settings.urls.orderPrefix, false)`. If the check fails, it builds the "No valid url '…'" message, logs it depending on a flag, and always throws `AuthException`. Next it constructs `new ExecuteCoroutine(viewModel, null)` and passes `new EmitStringCoroutineAlt(successText, null)` to `g_2.v1` on the view model's scope. Both classes and the `settings.urls` path are gone, so the step needs the replacement that each one now has. I want to change only those references and leave the control flow alone.

The prefix becomes `resolver.config.keycloak.keycloakredirectOrderUri`. The call stays the same, `Y3` with `false`, so rejection works exactly as before. Execute and emit are now suspend functions in `ExecuteCoroutineKt` and `EmitStringCoroutineAltKt`. I could add small wrapper classes to bring the constructor form back. I'd rather write lambdas of type `e_2` that take `(s, c)` and pass `c` on as the `Continuation`. That keeps the launch site and its argument count the same, and there is nothing extra to maintain. The cast to `Continuation` is only checked at runtime, so it relies on the launcher giving a real continuation as the second argument. I should check that in `g_2.v1`. I should also look at how `execute` is launched further down, since it is now a lambda.

A test should pin three things down. A URL under the Keycloak order redirect URI is accepted, and any other URL throws `AuthException` with the "No valid url" message. The `order_success` text is emitted without waiting for execute to finish. It is also worth checking what happens if the Keycloak value is empty or missing, because that would probably change which URLs pass.